Every Robolectric test class re-declares its own setup and teardown: clearing the signed-in user, resetting the brand to P1, and bringing the mock server back from an outage. The copies have drifted. Some classes skip the brand reset, some skip the server reset, so state can leak between tests. Each test should start and end in the same known state without each class having to remember to do it.

Right now CommentsTest has a @Before, commentsBrandSignedOut, that sets CURRENT_CONFIG to C1 and clears UserInfo via RuntimeEnvironment. It also has an @After that puts the brand back to P1. AccountTest, BrowseTest, VideoTest and PushTest each carry their own variants. VideoTest only signs out. PushTest signs out and ends the outage but never restores the brand. That inconsistency is the real hazard: a test that flips the brand or the outage can change the outcome of a later test. Since they all extend TestSupport, I'll put one @Before there that clears UserInfo and one @After that ends the server outage and restores P1. JUnit runs superclass @Before methods before subclass ones, so every test starts signed out before any class-specific setup runs.

That ordering matters for CommentsTest. Its @Before still has to set C1, and it can, because it runs after the base sign-out. I'll rename it to commentsBrand since it no longer signs out, and drop its @After plus the unused After and RuntimeEnvironment imports. The subclass methods need names that differ from the base ones, or they would override them and the base setup would be skipped. PushTest's setup likewise keeps only the notification wiring. The existing comment tests should still pass under C1 and leave P1 behind.